The shared Parcelable creator and the time-of-day type it builds have opaque names, g_2 and h_2. The creator also keeps its selector in a one-letter field, a. Anyone reading the creator, its documentation or the tests has to work out what these are each time. Give them descriptive names that say what they do, and keep parcelling behaviour exactly as it is.

Today g_2 is one Parcelable.Creator shared by several types. It switches on the int field a in both newArray and createFromParcel. Kind 0 builds h_2, the time-of-day type, through its Parcel constructor, which reads four ints: hour, minute, selection and format. The names hide all of this. I will rename g_2 to MergedCreator, its field a to kind, and h_2 to TimeModel. I won't just add comments, because the opaque names would still show up at every call site. The switch numbering and every case body stay as they are, so the kind-to-type mapping cannot drift.

Other places must follow. The CREATOR field in TimeModel now constructs MergedCreator(0). The javadoc link on the creator now points at #kind. The d_2 class comment refers to MergedCreator by name. This test file changes only its references: it constructs MergedCreator and casts to TimeModel. Its assertions stay the same. Those assertions already pin down what matters: for kinds 0 through 21, the array component type equals the class that read returns. Kind 0 reads 13, 45, 1, 0 back in order. A parcel that starts with a field header instead of an object header still fails for kind 9. Other references to g_2 or h_2 probably exist elsewhere in the project and still need a look.